The onCreate of the ask-a-question screen, and the matching setup code in the appointment booking screens, casts every findViewById result to its view type by hand (RelativeLayout, DropDownView, FloatingEditText, RipplesButton and so on). The build tools flag each of these as a redundant cast, and they make the view wiring noisy and harder to read. I want these lookups cleaned up so they rely on the target type. The screens must behave exactly as before: the draft question text is restored, self and male are preselected, and the age field starts at "0".

Today onCreate in AskNewQuestionCenterPanel gets each view and casts it explicitly before assigning it to a field or local. Examples are patientLayout to RelativeLayout, specializationDropDown to DropDownView, ageEdit to FloatingEditText, questionEdit to SquareEditText, the four RadioButtonCustom radios, submitButton to RipplesButton, the local ImageView attachButton, imageListView to HorizontalListView and faqLink to LinkTypeText. Each cast repeats a type that the declaration on the left already states. The cause is probably older API history. findViewById used to return a plain View, so a cast was needed. The Activity version is now generic over the View subtype, so the compiler infers the type from the assignment target and flags the casts as redundant.

The fix is to drop the casts and let inference pick the type from each field or local. One alternative would be to leave these screens alone and only silence the warning. Another would be to move the lookups into a helper or view binding. Both go beyond a mechanical cleanup and would touch how the fields are declared. Removing the casts keeps every field, every id and the whole order of setup as it is. Because the same pattern appears in BookNewVideoAppointment, BookNewAppointment and BookNewAppointmentUpdatedOld, I apply the same treatment there in one pass so the codebase reads consistently. In BookNewAppointment the baseLayout lookup still carries its LinearLayout cast, and whether to drop that one too still needs a look.

Runtime behaviour does not change. Java still checks the type at the assignment, so if a layout id ever pointed at a different view class, the same ClassCastException would still occur in onCreate. This relies on the project compiling against a platform level where findViewById is generic, which it probably does, given the redundancy warnings. I need to confirm that before touching every screen. A call in a position without a clear target type, for example passed straight into an overloaded method, could fail to infer. Every call in this method assigns to a typed field or local, so that is not an issue here.

The logic around the lookups stays as it is. The draft text is read from "ASKCENTERQUESTIONTEXTCACHE" in the "CONTINUOUSCARE" preferences and put into questionEdit. selfRadio is checked, the age field is set to "0", and the image list adapter is built over attachedImages. A test should open the screen and check three things: a saved draft appears in the question field, the self radio starts checked, and the age field reads "0". It should also load each booking screen to confirm every view still resolves to the expected type without a cast failure.